The level-1 HUD test no longer matches the reworked first level. It has eight cherries along the spawn row, and one swipe left now passes the first spell reward. The test should check the level's real goal counter and spell-bar fill after the opening moves, so it guards the current level again.

Today the HUD test expects the goal counter to read "0 / 3". After a left then right swipe it expects the spell bar at about 0.44, with only the first reward icon lit. Those numbers came from the old level 1, where four cherries sat beside spawn at (3,3), (4,3), (6,3) and (7,3). The spell test now says level 1 has eight cherries on the spawn row and pellets up column x = 1. A single left swipe there brings the bar to 40 and lights the first ring. That test also reads the first reward as 33, and the tutorial no longer swipes right before the new-spell pages. So level 1 itself has changed, not the HUD logic.

I'll keep the same left-then-right moves in the HUD test and update what it expects. The goal counter becomes "0 / 1". After both swipes the bar should be about 0.8, with the first two icons lit and the third still dark. The timer format and percent assertions still hold, so they stay as they are. The test should pin down both the fraction and which icons are lit, because the icon count tracks reward thresholds separately from the bar.